The first-step activity decides whether all five required permissions are granted: read and write external storage, record audio, and read and write contacts. It makes that decision through a helper, `d.i.c.a.a`, whose name says nothing about what it does. Related screens have the same dependency, so the code is hard to read and review.

The check should use the standard Android permission API directly, behave exactly as it does today, and stop importing that class.

In onResume the activity reloads prefs. It then calls a.a(getApplicationContext(), permission) for each of the five permissions and compares each result with PackageManager.PERMISSION_GRANTED. Only when all five match does it post a delayed runnable, which checks the permissions again before it touches "firstrun". The helper's name is unclear, but its use implies that it takes a context and a permission string and returns the platform's grant status. The permission check that Context itself provides gives exactly that, so I can call getApplicationContext().checkSelfPermission(...) and leave every comparison against PERMISSION_GRANTED as it is.

I call the context method directly. Keeping the opaque wrapper or adding a new local helper would leave the same indirection in place. Once the `d.i.c.a` import goes, every other use of `a` in this file has to be converted too, or the file won't compile. The recheck inside the delayed runnable probably uses the same call, so I still need to look at it. The same five-way check in PermissionRequestClickListener, which uses string literals and compares to 0, gets the same conversion.

Context.checkSelfPermission only exists from API 23. The project's minimum SDK still needs a look. If it is lower, the call has to be guarded by a version check, or older devices will fail at runtime.

A test should pin down three things. With all five permissions granted, the delayed branch runs. With any single one denied, it does not. If a grant is revoked within the 3000 ms window, "firstrun" stays unchanged.